Every time the notification list reloads (for example after pull-to-refresh), tapping a notification reacts more than once: the click is handled once for every load so far, so the read report goes to the server repeatedly and the follow-up action repeats. One tap should be handled exactly once and should act on the notification the user actually sees.

Right now the code that runs when notification data arrives, which also sets up the swipe-to-refresh callback that calls notificationViewModel.getNotifications(), adds a fresh RecyclerItemClickListener to rvNotifications on every delivery and never removes the earlier ones. After a few refreshes the listeners pile up, and each one runs onItemClick for a single tap, which includes reporting the message id for anything that is not "for_guest". The handler also reads the model back from getNotificationLiveData().getValue() with a cast, so it indexes whatever the LiveData currently holds, which is the list the adapter was last given.

I will keep a reference to the current listener in a field, remove it before attaching the new one, and have the handler use notificationModel, which is probably the value handed to this callback and the one the adapter is built from. That keeps the tap position and the data in step. A null check covers the first load. If the fragment's view is recreated, the field may point to a listener on an old RecyclerView; removing it from the new one should be harmless, but that still needs a look. A test should refresh several times, then confirm that one tap triggers exactly one report and acts on the displayed item.